The data layer requests every feed (TV programme pages, the news and video feeds, results, the poll, tags, the article and video categories, tag and text search, and the live-blog mock) over plain HTTP. We want all of these requests to go over HTTPS to the same hosts and paths, with identical query parameters. Cleartext requests can be refused by newer platform network policies or dropped by the provider, and then the screens stay empty. Paging, caching, parsing and authorization should behave exactly as they do now.

Right now each loader method in DataManager builds its request the same way. It gets a DataLoader through getInstance().getDataLoader with an id such as "ID_GET_TAGS", "ID_GET_CATEGORY" or "ID_GET_RESULTS_LIST" (the live-blog and tag-search ids append an id), sets caching on some of them, and passes a hard-coded "http://" URL to setUrl. It then sets the parse class and calls setBaseHttpAuthorization. The TV programme loaders format the page number into the path with %d. The news and video feeds only fall back to a fixed URL when nextUrl is null. The two search methods format the tag id or the query text and a page number into a query string. The live-blog loader picks between two mock JSON files depending on whether pageNum is <= 1.

The fault is only in the scheme. If the app targets a platform level that blocks cleartext by default, or the provider stops answering on port 80, every one of these requests fails before parsing. I don't want to loosen the app's cleartext policy to work around it. The requests should simply go over HTTPS.

One option is a single base-URL constant with paths appended, so a future change touches one place. The methods mix plain literals with String.format templates, though, and the live-blog loader uses a different host. I'll keep this change small and put "https://" into each literal and format string. Hosts, paths and parameters stay character for character the same, so the %d and %s placeholders and the order of the format arguments don't change. Consolidating the base URLs can be a separate cleanup.

The nextUrl path needs care. The https default is only used on the first page. Later pages use whatever URL the previous feed response returned, so if the server sends "http://" next links, paging would drop back to cleartext. I'll check what the feed returns. If it sends http links, the loader may need to rewrite the scheme before calling setUrl. The cache is also worth a look. setNeedCache(true) is set on many of these loaders, and if cache entries are keyed by URL, old http-keyed entries simply won't match and will refill. That seems acceptable, but I'll confirm how the cache key is built. setUuid(page) is unchanged for the programme pages.

No other files change along with this one. Any other hard-coded feed, image or web-view URLs elsewhere in the project probably need the same treatment, and the network security config or manifest may need checking so it no longer whitelists cleartext for these hosts. ServiceConnection probably handles https through the same client, but I'll verify its connection setup doesn't assume plain HTTP. setBaseHttpAuthorization should carry over as-is, since it only concerns headers.

A test should capture the URL given to each DataLoader and assert that it starts with "https://" while the host, path and formatted segments match what they were before. For example, page 2 of the TV list should give ".../ptv/module/page2/", and a tag search should embed the item id and page number in the same positions. The live-blog branch should be checked on both sides of pageNum <= 1. For the feeds, one test should cover the null-nextUrl default and another should confirm a non-null nextUrl is passed through unchanged.